The main screen has a reserved banner area, but no banner ever appears in it. Once Unity Ads finishes initializing, the configured banner placement should load and appear in that area on the main screen, so the app actually shows the banner ad it is set up for.

In MainActivity, onInitializationComplete currently calls only DisplayInterstitialAd and logs. Nothing ever asks for a banner, even though the class already holds an iUnityBannerListener and a bannerPlacement. So the banner area on the main screen stays empty. Banner loading has to wait until initialization is complete, so that callback is the right place. I register the existing listener through UnityBanners.setBannerListener first, then call UnityBanners.loadBanner with MainActivity.this and bannerPlacement. The listener has to be set before the load so that its callbacks catch the load result. I do not build a BannerView by hand here. This keeps the existing listener as the one place where the loaded view gets attached.

I still need to check that iUnityBannerListener really adds the view into bannerAdLayout and does not add it twice. The interstitial behaviour should stay as it is. Tests should cover two things. After launch, bannerAdLayout should hold exactly one child, and in the test setup that child should be a TextView reading "Banner_Android". The interstitial should still appear on every second launch and not on the first.